The room cache loader still relies on a string check whose name gives no clue what it accepts, and on an old room-user projection that the other caches no longer use. It should skip rows with a blank entry key and read rooms exactly as before.

Today the background loader in RoomCache queries RoomUserTable.CONTENT_URI with ListQueries.RoomUserQuery.PROJECTION. After the null-cursor early return, it clears rooms and walks every row. It builds a RoomEntry from columns 1, 2 and 11, but only when org.apache.a.d.a.g_2.d accepts column 11, and a later row with the same key replaces an earlier one. What g_2.d does is unclear from its name. The provider is swapping its sibling g_2.c for StringUtils.isBlank, so g_2.d is probably the "not blank" test. I'll use org.apache.commons.lang3.StringUtils.isNotBlank, which spells that out: null, empty and whitespace-only keys are skipped.

BlockCache already moves to a per-table column array in ListQueries, so I'll point this query at the matching room-membership column set rather than keep the old query class alive. The catch is column positions. The loop reads indexes 1, 2 and 11 directly, so I still need to check that the new array keeps value, type and entry key at those positions. A test should feed rows with null, empty, whitespace and real keys plus a duplicate key. It should then check which entries exist and that the later duplicate wins.